In the filter dialog's validation, the error message that lists the mandatory sections re-filters `sectionListData` for mandatory, non-ignored sections several times on every pass of the loop. This is wasteful and hard to read. The same list should be computed once and reused, and the message text must stay exactly the same.

Today, when `errorMessage` is empty, the code filters `sectionListData` for sections with `isMandatoryToSelect` set and `ignoreForValidation` unset, then loops over the result with `forEachIndexed`. Inside the loop it runs that same filter up to three more times just to get the size. That size decides two things: whether the separator is ", " (index not 0 and more than two sections) and whether it is " and " (last index when there are two or more). Every call builds a new list, so the work grows roughly with the square of the section count. It also makes the separator rules hard to read.

I'll compute the filtered list once, hold it in a local, and use its size in both conditions. The list does not change during the loop, so the behavior stays the same: the first entry gets a space, the middle entries get commas only when there are more than two sections, and the last gets "and". The checks inside the loop on `isMandatoryToSelect` and `ignoreForValidation` become redundant, but I'll leave them alone for now. A test should check the message for one, two and three mandatory sections, and confirm that ignored sections are left out.